Picking a quality option in the TV player goes through the option-selected handler, and that handler no longer matches the code around it. Its constructor declares most of its state holders as mutable state of nullable Any and the player as non-null, but the screen holds concretely typed states and may have no player. In three slots it takes label, list and items states where the loading step now expects boolean trackers. The handler should accept the states the screen really has and pass each one to the right slot, so selecting an option loads the chosen source again.

Right now PlayerOptionSelected is a function object over TvResolvedQualityOption. Its only real work is to forward roughly thirty constructor-held values, by position, into LayoutBridge.shouldLoad together with the chosen option. When that returns true it goes on to the visibility logic, and when it returns false it leaves the visibility mode as it was. Sixteen of those values are declared as MutableState<Any?>. Because MutableState is invariant, a MutableState<String?> or MutableState<Boolean> held by the screen cannot be passed where MutableState<Any?> is expected. So callers either fail to compile or have to widen their own state, and widening loses the types everywhere else.

My fix is to declare the generic slots as MutableState<*>. A star projection accepts any concrete MutableState, and the handler never reads or writes these values itself, so it loses nothing. The other route the code suggests is to give every slot its exact concrete type. I rule that out for now because these types are in flux across the player screen; the overlay and row composables are being retyped in the same pass. Pinning each slot here would couple this class to every one of those decisions. I still need to confirm that shouldLoad's parameters accept star-projected states in these positions. If any of them needs to write a typed value, that slot needs its concrete type instead. The player slot is different: the handler can be built before an ExoPlayer exists, so I make it MutableState<ExoPlayer?>, which probably matches what the screen keeps.

The second problem is in the three slots between tapDetector and viewHolder. They currently carry labelState, listState and itemsState. My reading is that shouldLoad now expects three boolean trackers in those positions, for resumed, paused and gate conditions. So I replace them with resumedTracker, pausedTracker and gateTracker of type State<Boolean> and pass them in the same order. I should check shouldLoad's signature directly rather than trust the naming. The construction site of PlayerOptionSelected also has to supply those trackers and stop passing the old three states.

The existing comment already names the main hazard. The call is positional, and many slots share MutableState<*> or MutableIntState, so swapping two still compiles but connects the wrong state. Star projection makes this worse, since the compiler now rejects even fewer mistakes. I update the comment to name the new shared type, and I check the argument order against shouldLoad one position at a time, especially around the new boolean trackers and the player slot. Named arguments would remove the hazard, but only if shouldLoad is Kotlin with stable parameter names, and that still needs a look.

A test should build the handler with distinct, recognisable state instances and stub or observe shouldLoad. It should assert that each instance reaches the correct parameter, above all the three trackers and the nullable player. It should also cover the case where the player state holds null. Finally, it should pin down that when shouldLoad returns false the visibility mode stays exactly as it was.